The offers screen's injector wires the reducer factories for the offers view model using the wrong set of classes. The seven specialised reducer slots passed into the main offers reducer factory don't match the reducers the offers screen actually needs: activating offers, fetching an offer for swap, the swap-completion step, the "how to swap" flag read and write, and the ValleNex reducers. As a result the screen cannot be assembled correctly. The injector should build the reducers the screen really uses, so members see their weekly offers loaded from the loyalty API and can activate one.

The injector first builds an `OffersReducerProvider` from the offers repository and user preferences. It wraps that in a `PrimaryReducerProvider`. It then builds seven more reducer factories: `OfferConfigReducerFactory`, `OfferCartReducerFactory`, `OfferRepositoryReducerFactory`, `CombinedReducerFactory`, `FeatureFlagReducerFactory`, `FeatureToggleReducerFactory` and `DerivedReducerFactory`. Finally it passes everything into `OffersReducerFactory` in a fixed order. Those seven generic names don't describe the reducers the offers view model needs. The slots should hold the factories for activating offers, getting an offer for swap, the ValleNex reducer, swap completion, reading and setting "should show how to swap", and the ValleNex reducer holder. `OffersReducerFactory` probably declares those types, so the current wiring is probably the reason the screen can't be put together.

The fix is to swap each type in place and keep every constructor's arguments as they are. `ActivateOffersReducerFactory` and `ValleNexReducerFactory` take the offers repository and config provider. `GetOfferForSwapReducerFactory` takes the repository, the shared `CartRepositoryFactory` and user preferences. `SwapOfferCompletionReducerFactory` takes `offersReducerFactory2` and the `OffersReducerProvider`. The two how-to-swap factories take the feature flag provider, and `ValleNexReducerHolderFactory` takes the `OffersReducerProvider`. The argument shapes line up one-to-one with the old ones, which is a good sign the slot mapping is right. I still need to confirm each constructor signature in the reducer package.

I'm keeping the local variable names (`offerConfigReducerFactory`, `offerCartReducerFactory`, `combinedReducerFactory` and the rest) and changing only the types and constructors. The call to `OffersReducerFactory` then stays the same and its argument order is easy to check against the constructor. The cost is that the locals now read a little oddly against their types. A later rename could fix that, but mixing it into this change would make the order check harder. I'm also not reordering construction. The existing comments require `OffersReducerProvider` to exist before the other reducers, and every reducer to exist before `OffersReducerFactory`. Both still hold.

One instance I must keep: the comment says a single `CartRepositoryFactory` is shared by the cart reducer and the use case factory. The get-offer-for-swap reducer must take that same instance and not a new one. Otherwise the cart state the reducer sees could diverge from what the use case writes. The two how-to-swap factories share `component.featureFlagProvider`, just as the old flag and toggle factories did.

Beyond this file, the app component has to expose what these reducers read, including `offersRepository`, `configProvider`, `featureFlagProvider` and `userPreferencesProvider`. The component is gaining offers API, mapper and repository imports, so the offers repository is probably being wired up there too. That needs a look to confirm the providers are real and not placeholders.

A Robolectric test should build the view model exactly as the injector does. That means creating the app component, passing the same eleven arguments to `OffersReducerFactory` in the same order with a shared cart factory, and building through `OffersViewModelFactory`. Against the replacement server it should wait for `weeklyOffersPageLoadState` to reach `OffersScreenState.Success`. It should then assert that the tiles are `W100` and `W200` in that order, activate one offer, and check that its weekly offer status in `filterState` changes. That pins both the slot mapping and the end-to-end load-and-activate path the screen relies on.